The exam report screens build their bar charts (the score distribution chart, the same-level comparison chart and the rank comparison chart) using chart data types spelled out as fully qualified, single-letter class names under com.github.mikephil.charting.data. The code is hard to read and review: it is unclear which type is an entry, which is a data set and which is the chart data. I want this code to use the charting library's readable bar types instead. The charts must look and behave exactly as they do now.

In this fragment, three methods build bar charts. Each one fills ArrayLists of com.github.mikephil.charting.data.c with one entry per x index. It wraps those lists in com.github.mikephil.charting.data.b objects with a label such as "DataSet", "同组平均分" or "前一次排名". It collects those into an ArrayList of b and passes that, together with xVals, to a com.github.mikephil.charting.data.a, which goes to setData on groupChart, sameLevelChart or rankChart. The logic is fine. The trouble is that nobody can tell from the names what c, b and a are, and the full package path repeated on almost every line buries the alignment rules that the comments describe. Those rules are: subject i at index i, or at i + 1 when index 0 is the total.

The library provides BarEntry, BarDataSet and BarData in the same data package. Judging from how the code uses them, they are the entry, the data set and the chart-data container these three methods need. I plan to import those three and use them everywhere the letter types appear. That covers the declared element types of the ArrayLists, the new expressions for each entry, both data sets and their list, and the BarData built from xVals and dataSets. The existing charting imports in the file include charts.BarChart, charts.RadarChart, components.XAxis and components.YAxis, so the new names should not clash with them.

I am deliberately not touching the method calls on these objects: set.a(21.7f), set.c(false), set.d(false), set.l(color), data.b(10f), data.a(100f) and data.a(false). Their meaning is unclear from the names. Renaming them would mean guessing which library setter each one maps to, and a wrong guess would silently change bar widths, value drawing or the y-axis maximum. The goal here is only to make the types readable without changing behaviour. So every constructor argument stays the same: the float value first, then the integer x index, then the label string. That includes the 0f placeholder entries for subjects missing from sames or from the previous exam.

There are edge cases to check after the swap. BarData's constructor has to accept an ArrayList<BarDataSet> the way it accepted the list of b. If it is declared with a wildcard or a base-class parameter, the generic type might need adjusting. The two overloads data.a(100f) and data.a(false) have to resolve exactly as before. re.get(i) is an Integer and is passed as the entry value, so the BarEntry(float, int) constructor must still accept it through unboxing and widening. Otherwise the distribution chart would fail to compile or would pick another overload.

The same pattern exists in ExamReportFragment2, in its distribution chart and its comparison chart, and I will convert that file the same way so the two stay consistent. The highlight call there still uses com.github.mikephil.charting.c.d for the selected bucket. It is outside these data types, so it can stay as it is for now. I will search the rest of the project for remaining uses of com.github.mikephil.charting.data.a, .b and .c, because other screens probably build bar charts the same way.

Since nothing is meant to change at runtime, a test should check that each chart's data is unchanged: the same number of data sets, the same labels and colours, and entries whose values and x indices match what the letter-typed code produced. It should cover three cases in particular: index 0 holding the total with subjects at i + 1 in the rank chart, zero entries when there is no previous exam or no same-level score, and the highlighted bucket in the distribution chart. If one rendered screen looks the same before and after, that is a useful final check.